The image effects screen has two leftover debugging bits. When a crop app is chosen from the crop options dialog, a profane debug message is written to the system log. The mixer menu setup also calls `isSticky()` on the RGB item and throws away the result. Both should go so the code and log output are clean, with no change in behaviour.

In the crop chooser's onClick, a `Log.d` call with a crude tag and message runs right before `startActivityForResult` launches the chosen crop app's intent with request code 2. It does nothing but print an offensive line to logcat, which is unprofessional and clutters anyone's logs. I'm deleting it outright rather than swapping in a more neutral message. The line carries no useful information, and the selection and launch still happen exactly as before.

When the mixer QuickAction is built, `RGBItem.isSticky()` is called as a bare statement. From its name it is probably a getter, so discarding its return value has no effect. If the intent was to make the item sticky, that would need a setter, and nothing suggests the menu should behave that way, so I'm simply dropping the call. The action items are still added in the same order. There is nothing new to test beyond checking that the menu and crop launch still work.